Serializing a RankedTeamStatsDto with a non-default content list should work with any encoder. Today the write path assumes the structure encoder is an AbstractEncoder. With an encoder that does not extend that class, the write path fails at runtime instead of writing the list.

The write method opens a structure with beginStructure and checks shouldEncodeElementDefault for index 1. It also checks whether content differs from an empty list. If either holds, it takes RankedTeamStatsDto.childSerializers[1] and casts beginStructure to AbstractEncoder before calling encodeSerializableElement. That cast is the problem. beginStructure returns a CompositeEncoder, and nothing guarantees it is an AbstractEncoder. A format whose composite encoder implements the interface directly would hit a ClassCastException. The failure shows up only when content is non-empty or the format asks for defaults, which makes it easy to miss.

The fix is to call encodeSerializableElement straight on the CompositeEncoder. That method is declared on the interface, so I keep the same descriptor, index 1, serializer and value. Once the cast is gone, the AbstractEncoder import has no other use here, so it goes too. A test should encode a DTO with a non-empty content list through a CompositeEncoder that is not an AbstractEncoder. It should check that element 1 is written with the childSerializers[1] serializer.